The native ad pager adapter calls into library classes through short, unclear names: a cast to `b_2` in its add and remove paths, and `l`/`a` on the alert dialog builder. This is hard to read and probably does not match the public API of the viewpager and appcompat libraries. I want it written against their normal, readable method and class names.

Today `destroyItem` and `instantiateItem` cast the container to `androidx.viewpager.widget.b_2` before calling `removeView` and `addView`. The full-screen dialog is built with `builder.l(dialogView)` and `builder.a()`. These names are unclear and probably do not resolve against the published androidx artifacts. The same builder pattern shows up across the activities, alongside `i()` on the pager adapter, `J`/`C`/`d` on the drawer, and `k`/`e` on LiveData. So I'm treating this as one sweep: replace each short call with the public API method that matches its use.

Here the cast becomes `ViewPager`, the class PagerAdapter's container really is. The builder calls become `setView` and `create`, consistent with the other files. I could cast to plain `ViewGroup`, since `addView`/`removeView` live there. But keeping the explicit `ViewPager` cast changes less and keeps the intent. Nothing else in the adapter changes: `addView(layout, 0)` and returning the layout as the page key stay as they are. The real check is that the module compiles and that swiping pages and opening the full-screen dialog still add, remove and show views correctly.